In the stop-broadcast confirmation dialog, the boolean parameter `finish` on the helper that sends the stop result is misleading. `false` still closes the activity, and `true` also removes its task. The parameter name should say what the flag really controls, so callers choosing between the two endings don't misread it.

Right now `sendStopResult` takes `activity`, `result` and a Boolean named `finish`. When `stopDispatched` is false it sends the result broadcast with the `STOP_BROADCAST_CONFIRM_RESULT` extra. Then it calls `finishAndRemoveTask()` if the flag is true and plain `finish()` otherwise. So the activity finishes in both cases. The flag only decides whether the task is removed too. Calling it `finish` invites a caller to pass false expecting the dialog to stay open. Renaming it to `removeTask` makes each call site read correctly.

This is a rename only. The branch logic, the one-shot `stopDispatched` guard and the broadcast payload all stay the same. Changing the behavior or splitting the helper into two would go beyond this naming cleanup. The calls from the buttons, the broadcast-state observer and `onDestroy` need a look to see whether any pass the argument by name and must be updated. A test should check that true leads to `finishAndRemoveTask`, false leads to `finish`, and that only one result broadcast goes out.